On the notification remind details screen, tapping the right-hand button of the search bar while a haircut reminder (type 2) is still unopened (status 0) does nothing. It should open the reminder. Haircut reminders do not need a coupon, so merchants should not be blocked from turning them on.

Right now the click handler for search_bar_inner_right_text, when noticeStatus is 0, only acts for remindType 1. That case calls updateRemindStatus(1) if couponList is non-empty, and otherwise shows the "请新建生日提醒券" toast. Every other type falls through silently. That is why a haircut reminder can never be opened from this button. When noticeStatus is 1, the handler goes to showDialog(), and that path is unaffected.

I'll add a branch for remindType 2 that calls updateRemindStatus(1) directly, with no couponList check, because a haircut reminder's coupon is optional. Reusing the birthday branch's empty-list guard would wrongly block reminders that have no coupon. Other types should still send nothing. I'll update the comment so it states the new rule. Still under the isButtonFastDoubleClick guard, a test should show three things: a type 2 reminder at status 0 sends the open request even with an empty couponList, type 1 keeps its toast-or-open behaviour, and other types send nothing.